The advanced widget configuration screen keeps its four font colours in activity fields called spareValueS, spareValueT, spareValueU and spareValueV. The colour picker dialog it uses also has unclear names: the class is a_2, its callback interface is a_3, and the callback method is a. From these names nobody can tell which field holds the main, glow, base or stroke colour. That makes the gallery click handling and the picker callbacks hard to read and easy to get wrong. Please give everything descriptive names. Behaviour must not change: same values, same fonts, same refresh calls.

Today the gallery click listener reads one entry from each of four palette arrays at the same position. mainColorPalette goes into spareValueS, galleryColors into spareValueT, defaultColors into spareValueU and noColorValues into spareValueV. It then branches on the selected font. A stroked font sets T to -1325400064. A glowing font sets S to -1. A plain font sets U to 16777215 and passes T as both the first two colour arguments to refreshFontColors. Across the listeners the roles are clear. ColorPickerClickListener seeds its dialog from S, and ColorSelectedListener stores S and calls updateFontColorMain. The glow button and GlowColorPickedListener use T with updateFontColorGlow. The base button uses U, and the stroke side uses V with updateFontColorStroke. So I rename S to colorMain, T to colorGlow, U to colorBase and V to colorStroke. I use those roles rather than names taken from the source arrays, because the arrays are only where the defaults come from.

The rename has to be consistent everywhere. That covers the field declarations in WidgetAdvancedConfigureFragmentActivity, this listener, the four click listeners that open the dialog, and the picked-colour listeners. The dialog class a_2 becomes ColorPickerDialog, a_3 becomes ColorPickerDialog.OnColorChangedListener, and its method becomes colorChanged. The dialog's own file and any other implementers of that interface must change with it, or the build breaks. BaseColorPickedListener probably needs the same update, and I'll check it. I also need to fix the class comments that still mention a_2 and the old field names.

I am keeping every branch, constant and argument order exactly as it is. That includes the plain-font path that passes colorGlow twice. A test should select a stroked, a glowing and a plain font from the gallery. For each one it should check that refreshFontColors gets the same four values as before, and that each picker dialog opens seeded with the matching field.